This paged list's scroll check still calls the old table model's accessors. The table's model type has changed, so the component no longer builds. The check must keep requesting the right segment of rows as the user scrolls past the loaded window, and never ask beyond the end.

The scroll handler compares the first and last visible list positions against the loaded window. It reads the window start from getScrollOffset and its size from getRowCount, and it uses getOffset as the upper bound. Outside the loaded range it requests a padded segment: 12 rows on each side, at least 20 rows, and a start clamped at 0. ColumnDragableTable.getModel now returns AndroidColumnDragableTableModel, so those DataTable methods no longer resolve. I map them to that model's getScrollPos, getRows and getTotalSize. That matches the sibling handler in WeiTuoPHAndZQ, which avoids inventing adapters or keeping a parallel wrapper. getOffset as the end bound was unclear anyway; the total size is the limit that stops requests past the last row.

I leave the condition's shape alone. Because && binds tighter than ||, scrolling above the window triggers a request on its own. Scrolling past the bottom needs loaded rows greater than 0 and a last visible position below the total. A test should pin down both branches, an empty model, and a last position at or past the total.